When the hobbies request returns a body that cannot be parsed, the cache timestamp is still refreshed and the code goes on to use a null result. Unparseable responses should fall back to the cached hobbies and leave the cache's freshness alone, so a bad reply doesn't hide stale data for three days.

Today the success callback in HobbyBL calls GeneralBL.setCacheTime with "HobbiesItemsTimestamp" before it deserializes the response. Any reply, even garbage, therefore marks the hobby cache as fresh, and the comment says that counts for three days. After that, JsonUtil.DeserializeFromJson may return null, and then res.getBody() is called on it. That probably throws, and onPost never runs. The cause is the order of the steps: the timestamp is written before anything shows the data is usable.

I'll deserialize first. If res is null, I'll call getFromCache with the same context, onPost and onError and return, so the caller still gets data. Only after a successful parse do I set the cache time and call storeToRealm, and I'll fix the comment to match. A parsed response whose body is null still refreshes the timestamp and leaves the table as it is, as the existing comment says. A test should send a response that cannot be parsed and check two things: the timestamp is not updated, and the cached hobbies reach onPost.